When the coroutine running a LitNet live-data request is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary request failure. It gets logged, tracked and passed to the error callback. Cancellation should instead propagate normally so the coroutine stops cleanly, with no spurious error reporting.

In LitNetLiveDataRequestContinuation the request is wrapped in a runCatching-style block, with the onFailure handler attached to the result. That block switches context and invokes LitNetSuspendContinuation. Every failure lands in onFailure. Non-ApiException errors get their stack trace printed, and according to the comment every error is tracked after the callback is handed to withMain. A CancellationException thrown when the scope is cancelled is swallowed here. It is then reported as a crash-like error and pushed to the UI callback, and it stops cooperative cancellation from working.

The fix I want is to check for CancellationException first in onFailure and rethrow it, ahead of the printing and tracking. I'm choosing this over adding another check on the ApiException condition, because that would only silence the stack trace while tracking and the callback still fire. Rethrowing restores structured concurrency. A test should cancel the scope while the request is running and assert three things: the cancellation propagates, the error callback is not invoked, and ThrowableTracker is not called. It should also confirm that ApiException and other errors are still handled as before.